On the Me page, the settings entry should open the settings screen once the page's entries open their screens through the UI bus. The settings route names a bare fragment, which the bus probably cannot start. Users need that entry to keep working.

Today RouterPath.User.APP_SETTING is the bare fragment route "/user/SettingFragment". The Me page's bottomLayout opened it through context.openRouter, which probably knew to wrap a fragment in a holder activity. Like its other entries, that click now goes through the UI bus navigator with withPage(...).route(...). Given a fragment path, the bus probably has no activity to start. EmptyHolderActivity already hosts fragments named by its routerStr extra, as the visitors test shows. So I point the constant at "/user/EmptyHolderActivity?routerStr=/user/SettingFragment" and keep a comment saying why. I could special-case the settings entry in the fragment or teach the navigator about fragment routes. Putting it in the constant means every bus caller gets the holder form.

I still need to check the other users of APP_SETTING. Any that still go through openRouter or Router.build may now mis-handle the query string or wrap the holder twice. I also need to confirm that the bus turns the routerStr query parameter into a string extra. The Me page test should click bottomLayout and assert that the next started intent carries routerStr equal to "/user/SettingFragment". It should also cover the store entry opening MallActivity and the header opening ProfileEditActivity.